In the refreshing RecyclerView adapter, once the list reaches the "no more data" state the load-more footer hides, and it stays hidden even after a new pull-to-refresh makes more data available again. The footer should show again whenever the state calls for loading more, so users can see and trigger loading.

When a FooterViewHolder is bound, the code switches on mLoadMoreStatus. For PULLUP_LOAD_MORE and LOADING_MORE it only sets the text of mTvLoadText. NO_LOAD_MORE is the only branch that changes visibility, and it hides the footer. Since view holders get reused and the state goes back to PULLUP_LOAD_MORE after a refresh, the earlier hide is never undone. The text updates inside a layout that can no longer be seen. The fix is to set mLoadLayout to View.VISIBLE in both of those branches. I would rather do it per case than once before the switch, so that unknown values still leave the footer as it was last bound, the way the comment describes. I also need to update that comment.

A test should go from NO_LOAD_MORE to PULLUP_LOAD_MORE and then to LOADING_MORE, and check that the footer layout is visible and shows the matching text each time. It should also check that NO_LOAD_MORE still hides the footer.